ContentLambda, the composable content wrapper in backpress, still implements the generic two-argument Kotlin function interface, while the other composable lambdas are moving to a dedicated compose-function interface. It should be typed as a composable function too, so callers that expect composable content can accept it consistently.

ContentLambda extends Lambda and implements Function2. Its invoke(Object, Object) casts the first argument to the composer state and the second to a Number, whose value it ignores. Because of that, it is an ordinary two-argument function type-wise, with nothing marking it as composable content. Sibling classes such as ToggleScreenContent, ActionDispatcher and ComposeLambda are switching to a ComposeFunction interface. So this class should implement the same interface instead of Function2, keep extending Lambda, and swap the import to ComposeFunction.

The invoke signature and body stay as they are. The ClassCastException behaviour for wrong argument types is unchanged. One thing I need to check is the package. This file and BackEnabledUpdater import from "function", but most other files use "functions", and at least one uses "app.functions". I have to confirm which package the interface actually lives in, or this won't compile. I also need to check that the interface declares invoke(Object, Object), so the override annotation still holds. A test should invoke ContentLambda through the new interface type with a composer and a number and confirm it still runs the content.